The sequence-level test that checks the lowest-numbered order is served first can pass without real coverage. When every waiting order sits at the same house, the helper that looks for a higher order at a different house quietly hands back the lowest order itself. The test should wait until a genuine higher-numbered order at another house exists, so the scenario it claims to check actually occurs.

Today higherAtAnotherHouse seeds both low and high with idleOrder(). The first loop lowers low to the smallest-numbered idle order. The second loop only picks an idle order at a different house with a larger number than high. If no such order exists, high stays equal to idleOrder(), which may not even be the true lowest. The wait in aSequenceLevelServesTheLowestNumberFirst tries to guard against this by comparing idleOrder().getHouse() with the helper's house. That compares against idleOrder() rather than the computed lowest, so the check is indirect and can be satisfied or missed for the wrong reason.

I would rather have the helper say plainly that nothing qualifies. So high starts as null, the comparison in the second loop accepts the first candidate when high is null, and null comes back when no idle order sits at another house than the lowest. The wait condition then becomes two or more idle orders and a non-null helper result. The code after the wait, which reads high.getHouse() and delivers high, is only reached once the helper has found an order, so it needs no change. The Javadoc should say the helper can return null. The test should pin down that the order dragged from the other house is strictly higher-numbered than the lowest waiting one.